When a field worker adds a photo to a clock-in that asks for a watermark, the app always stamps the same plain watermark. There is no way to pick one of the other watermark styles, such as the activity or patrol templates. Those templates exist in the camera library, but the picker never offers them. Also, when the location cannot be turned into an address, the watermark and the location line end up blank. They should show the coordinates instead. Workers should be able to choose the watermark style before choosing the photo, and should always see where the photo was taken.

Today, tapping the "+" cell in the photo grid opens PictureSelector straight away. If openWater is set, each picked image goes through addWater with the caller's WaterBean. WaterUtil.generateBitmapFromLayout always builds a WaterNormalView and only fills in location and user name, so the bean's type does nothing. When reverse geocoding fails, LocationEkUtils returns an Address that holds latitude and longitude but no feature name or address line. That is why the location text probably comes out empty.

My plan is this. When a watermark is wanted, show the camera library's WaterPopup first. The tapped template type becomes a new WaterBean that keeps the caller's title, content, desc, location and userName. Then the gallery opens through a shared pick helper. Without a watermark the gallery opens directly, as it does now, and pick receives a null bean so nothing is stamped. WaterUtil will choose the view from bean.getType(). WaterActivityView, WaterPatrolView and WaterNormalView are the choices, with a null bean falling back to the normal one. The normal view keeps its location and user-name setters, and the others receive setData(bean). For the address fallback, I will format the coordinates with six decimals as the featureName and the first address line.

This test class needs to follow the new flow. Both tests now do the same thing: put a photo in the album, tap "+", then get a dialog holding the template RecyclerView (waterRv). That list has to be measured and laid out by hand, the same way the grid is, before view holders exist. After tapping a template, the old AlertDialog picker flow continues. I will pull this into a pickPhoto(clockIn, template) helper instead of copying it twice.

In the watermark test I will pick template 1 and still check that the saved file name starts with "water_". The cell count stays 2. Template 1 is probably not the normal one, which covers the new view path. I will also check that myLocationTv reads "39.950000,116.500000", which pins down the coordinate fallback under Robolectric. The viewer test uses template 0, since only the picking matters there.